Several click handlers read an unrelated class's DEFAULT_INDEX constant into a local variable that is never used. In NavClickListener this also drags in an import of RegisterSmallActivity. The dead locals and the needless import should go, so the handlers read clearly and carry no false dependency, with behaviour left exactly as it is.

In NavClickListener, cases 3 and 4 each start by assigning RegisterSmallActivity.DEFAULT_INDEX to a local (index3, index4). Nothing reads those locals. The rest of each case builds a WebViewArguments with an empty title and routes to "/act/page/webview". The only reason the file imports RegisterSmallActivity is for those two reads. The same unused-local pattern shows up in other listeners: TaskRunnable, DialogClickListener, SpeechInitListener, Tab2ClickHandler, ItemClickListener and ActionClickListener, so I'm cleaning them all up together.

I'm deleting the locals outright. Keeping them and suppressing the warning would hide the problem instead of fixing it. Reading a static constant into a local has no side effect unless the constant isn't a compile-time value and its class initialiser does real work. That's probably not the case here, but I should glance at each DEFAULT_INDEX declaration before removing the reads. Once both locals are gone from NavClickListener, I can drop its import. A check should confirm that cases 3 and 4 still route to the same URLs with the same arguments.